Looking up points of interest with ListPoiBy crashes when any loaded POI lacks the requested key. This happens with each value type: text, integer, float and boolean. A search like "floor starting with 5F" or "level 5" should return only the POIs that match. POIs without that piece of information should simply be left out. Asking for a value no shop has should give an empty list, not an exception.

Each ListPoiBy overload loops over OfflinePoi.loadPois() and calls a method on whatever getInformationAsString/Integer/Float/Boolean returns. The string version calls startsWith on it, and the others call equals. Those getters probably return null when a POI has no entry for the key, so the first POI missing that field throws a NullPointerException, and the whole lookup fails. For the typed overloads, the cleanest fix is to flip the comparison to value.equals(...). Equals already treats a null argument as false, so no separate null check is needed. The caller's value is assumed non-null here; a null argument would still throw, which I'm leaving alone. The string case has no reversed form of startsWith, so there I add an explicit null check before the call. Calling the getter twice is harmless for a lookup.

A test should install the site fixture. It should then query a value none of the shops have, for each type: a text prefix like "5F", an integer, a float and a boolean. Each query should return an empty list. This shows that missing keys are skipped rather than crashing.